When a user confirms a device transfer, the verification code is sent exactly as typed, while the recipient ID is trimmed. Stray leading or trailing spaces, common after pasting, can make a valid code fail. Both values should be sent without surrounding whitespace.

In TransferDeviceVerifyActivity, the confirm dialog's callback checks for code == 0 and then calls appTransfer with two values. The first is et_ver_code's text passed through unchanged. The second is et_topdonid's text, which is trimmed. A comment even records this asymmetry. So a code entered as " 123456" or with a trailing space goes to appTransfer with that whitespace still in it, and the verification probably fails even though the digits are correct. The fix is to trim the code the same way the ID is already trimmed, and to rewrite the comment to match.

I'm trimming at the call site rather than inside appTransfer. That keeps the handling of both arguments consistent and visible in one place. Other places that read et_ver_code, such as any check that enables the confirm button, still need a look, because they may decide whether the input is valid from the untrimmed text. A test should enter a code and an ID with surrounding spaces, then check that appTransfer receives both values trimmed.